The bottom-sheet settings fragment does not build. Its horizontal settings list is given a layout manager without a context, and the speed decrease/increase buttons and the caption row have no reachable handler for the shared click listener. Both need fixing so the sheet compiles and those controls respond.

The settings list in this fragment is set up with `new LinearLayoutManager(0, false)`. That constructor needs a Context, so the call does not resolve. There is already a bare `requireContext()` call just before it whose result is thrown away, which suggests the context was meant to be passed in. I am passing `requireContext()` as the first argument and keeping orientation 0 (horizontal) and no reverse layout. This runs during view setup, so the fragment should be attached and `requireContext()` should not throw. The stray standalone call is harmless, so I am leaving it alone.

The second problem is the clicks. `decreaseSpeed`, `increaseSpeed` and `openCaptionSettings` are private. The click listener probably calls static methods that take the fragment and the view. I could make the private methods public, but small static wrappers (`onPrimaryClick`, `onSecondaryClick`, `onDefaultClick`) fit how the listener calls in and keep the real logic private. I still need to check that the listener uses exactly these names and this argument order.

A test should confirm three things: the list lays out horizontally with its adapter data, each speed button moves the speed in the right direction, and the caption row opens the caption settings.